The generated-style binding class for a gift list row does not compile. Its constructor does work before calling the superclass constructor. It leaves required abstract data-binding methods unimplemented. It also relies on helpers with unclear names, or from an image adapter package, instead of the standard androidx data-binding calls and the project's own image-loading helper. The row should compile and behave like an ordinary data-binding class: bind the gift's image, name, description, points and count, and rebind and notify observers when the gift changes. The sibling gift and shop bindings need the same treatment.

Right now the public constructor of GiftItemBinding2 calls ViewDataBinding.mapBindings into a local array. It then casts the CardView and AppCompatImageView slots, and only after that calls super with the image, text and button views. Java requires the superclass call to come first, so this does not compile. The class also tags the root with root.setTag(R.id.dataBinding, this) by hand. It never overrides setVariable or onFieldChange, which a concrete ViewDataBinding subclass has to provide. In executeBindings it writes text through s0.a_2.a, a name whose meaning is unclear, and loads the image through ImageBindingAdapters.setImageUrl. setGift calls h(), which is also unclear, where it should be notifying observers of the gift property.

The constructor is the main blocker. The bindings array is needed both for the super arguments and for the later casts and setTag calls. It cannot be computed before super, and calling mapBindings twice would walk the view tree twice and could produce inconsistent arrays. So I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. The private constructor calls super first, using the same slot indices as today: 8 and 9 for the add and minus buttons, 4 for description, 3 for name, 1 for points and 5 for count. After that it does the CardView and AppCompatImageView casts, so the type checks on those slots still happen. The shop and gift-detail bindings will follow this same shape, which keeps the classes consistent.

For root tagging I'll use setRootTag(root) rather than setting R.id.dataBinding directly, so the base class owns that detail. The text writes become TextViewBindingAdapter.setText, which is the standard adapter for those views. The image goes through BindingUtilsKt.loadImage, the same helper the shop and gift-detail bindings will use, so the earlier split between setImageUrl and loadImageUrl goes away. I still need to confirm that loadImage exists in the util package with an (ImageView, String) style signature that accepts giftImage. setGift will call notifyPropertyChanged(BR.gift) after setting the 0x1 dirty bit and before requestRebind, which means BR has to be imported and must contain a gift entry.

setVariable and onFieldChange will both return false. The row observes no observable fields, so onFieldChange has nothing to react to. Because setVariable returns false for every id, gift can only be assigned through setGift. I should probably check whether any adapter assigns the gift generically through setVariable, and if one does, handle BR.gift there instead.

The dirty-mask logic stays as it is: reads and all five view writes remain under the 0x3 mask, and mDirtyFlags starts at -1 before invalidateAll. Edge cases to keep in mind are a null gift, which the existing reads presumably already guard against, and a null image URL passed to loadImage, which that helper needs to tolerate.

A test should inflate the row layout and check that DataBindingUtil.getBinding on the root returns this binding. After setting a gift and running executePendingBindings, the name, description, points and count text views should show the expected strings. An observer registered for BR.gift should fire on setGift. The minimum bar is that the class and its siblings compile.